Several test classes sign in by calling a helper that lives in MyRequestsTest. Using one test class from another this way has a side effect: that class starts its server and points the app at it. Other tests should be able to sign in without pulling in MyRequestsTest's setup, so each test runs against its own server.

Right now MyRequestsTest holds a static signIn(user, password). It builds MainActivity with Robolectric, wraps it with AppLauncher.screenOf, settles, types into "Username" and "Password", taps "Log in", settles again and returns the Screen. AbsenceRequestTest, OvertimeRequestTest, RequestDetailsTest and ApprovalsFromListTest all call MyRequestsTest.signIn. Going through a test class like that probably triggers its static server setup (HrServer), so the app can end up talking to MyRequestsTest's server and not the caller's. Whatever happens in that class's setup belongs to MyRequestsTest, not to a shared helper.

So I'll move signIn into AppLauncher, which already holds the shared screenOf and settle. I'll keep the same steps and order, and add a doc comment saying why it lives there. Then all five tests, MyRequestsTest included, call AppLauncher.signIn. MyRequestsTest no longer needs the MainActivity and Robolectric imports. Putting a copy in each test would also avoid the coupling, but it repeats the login flow five times. The existing tests are what check this: each one still signs in, with petr.svoboda in the approvals test, and should see its own server's data.